The Tabulary rules test is being cut back to one rule. Today it runs a user with twelve played tabs through the paging source against the backend replacement and checks three things: what one page holds, where promos go without full access, and where paging ends. Only one case should stay: a card type with none of those plays gives its empty state alone. The paging and promo cases go. The file's header comment should describe only what is left, so readers aren't misled. This matches the trimming going on in the neighbouring test files.

The file has a `load` helper that builds the real network client and API, then creates a `TabularyPagingSource` with a load size of 10. It defaults the filter to `CardTypeFilter.ALL` and takes an optional page. With no page it sends a `LoadParams.Refresh` with a null key. With a page it sends a `LoadParams.Append`. A `kinds()` extension turns each `TabularyItem` into a short label ("tab", the promo name, "footer N", "end", "empty"). Two tests rely on both.

The first sets the subscription to "lead" without access. It expects one page of free tabs with promos placed among them, a "footer 6" at the end, a null `nextKey`, and a particular first answer text. The second expects ten tabs with `nextKey` 2, then a second page of two tabs plus the regular footer, and checks one answer text on that page. Those are exactly the cases being dropped.

Once they go, the page argument, the Append branch, the `ALL` default and `kinds()` have no callers. I could keep them for future tests, but dead parameters and helpers hide what the file really does. So `load` will take the filter as a required argument and always issue a refresh with a null key and a load size of 10. That means the remaining test has to name the card type it filters on, which is the point of that test. I'll also rewrite the class doc comment to say a card type with none of the twelve plays gives its empty state alone.

Some leftovers need checking after the cut. Imports or fields used only by the removed tests may now be unused: the `TabularyItem` subtypes, `LoadParams.Append`, and perhaps the `uid` or `server.setSubscription` setup. I'll remove whatever the compiler or lint flags and keep what the empty-state test still uses. The Refresh call stays as it is: a null initial key, a size of 10, and placeholders off. So the empty-state test should pin down that filtering to a card type with no plays returns a page holding only the no-data item. Whether the paging and promo-placement rules are covered elsewhere probably needs a look before this goes in. Nothing in this file will assert them any more.